The code-table loader in TextDecoder reads each entry into a ViewState whose fields are named store and index. Those names say nothing about their role: one holds a code's bits and the other holds the symbol it decodes to. The fields should be renamed so the decoding loop reads plainly, with no change in behaviour.

For each entry, the loop reads an 8-bit value into field and copies field.bits into state.index. It then reads a second 8-bit length and reads that many bits into state.store. It maps store.hashCode() to index in codeMap. On the first entry it records store.width as minCodeWidth, and on every entry it sets maxCodeWidth to store.width. So store is the variable-width code and index is the symbol value it decodes to. I rename them to code and value. That matches how the related weather classes are being renamed after what their fields actually hold, rather than adding comments to explain the old names.

This is a pure rename, so the read order, the hashing into codeMap and the width bookkeeping all stay exactly as they are. The ViewState field declarations have to change too, and probably any other reader of store or index on ViewState, which I still need to check. A test should decode a small known table and confirm that codeMap, minCodeWidth and maxCodeWidth are the same as before.